The lesson video screen has no way to show a lesson's notes and questions, to show the teacher's replies to them, or to let a student ask the teacher a question. Students watching a course need to see earlier notes and questions page by page, read the replies, and post their own question. The app's video API client needs to support these requests.

Today the BFVideoApi interface covers courses, products, unpaid orders and free-course sign-up. Nothing in it fetches a lesson's notes or questions, a reply to one of them, or posts a question. The new record view model and the question dialog both call through BFVideoApi, so the interface must gain those calls before either of them can be built. I am following the existing pattern: suspend functions that POST a JsonObject body to a path under /joint/app/api/bfVideo with the same gateway and Unsafe headers, each returning a RespDataJavaBean. records returns a RecordPageEntity, which holds a total and a list of items. recordReply returns a single RecordReplyEntity, and sendQuestion returns a Boolean. That means importing the two new entities.

I am keeping the bodies as JsonObject rather than adding typed request classes, because the callers already build them that way and it matches signUpFreeCourse. The calls do no error handling of their own. Callers wrap them in runCatching, and the records and sendQuestion callers check isSuccess, so a failed call or a null data field has to be handled there. A test should check that each method posts to its path and that the records response deserializes into total and list.